Market downloads misbehave in three ways. The "download started" event seems to reach the wrong handler branch. APKs with a checksum are rejected as bad whenever verification is turned off. The package name passed in never reaches the queued task. Each should work as the caller intends.

In the download listener, onDownloadBegin builds a Message with arg1 set to 83 and bundles taskId and netUrl. That code probably doesn't match what the handler expects for a begin event, so the event is handled as something else or dropped. I'll set it to 81, but I still need to check the handler's switch to confirm 81 is the begin case and that 83 belongs to another event. In the success path, the check says a non-empty checksum plus either verifyFile being false or FileVerifier.verify failing counts as a bad checksum. So turning verification off makes every checksummed APK fail and shows update_bad_checksum unless the task is silent. The intent is clearly "verify only when asked", so I'll change the test to require verifyFile true and verification failing. An empty checksum still skips the check.

When the task is built, checksum, silent and showNotification are copied but packageName is not, even though it is in scope. I'll assign it before DownloadTaskManager.addTask. Tests should cover the begin message code, a checksummed APK with verifyFile false installing normally, a mismatched checksum with verifyFile true being rejected, and the queued task carrying packageName.